On the OCR list screen, where each invoice found on a photo gets its own page of editable fields, two things go wrong. After scrolling a page's field list, rows that were reused from the invoice-date row still act as a date picker and will not accept typing, even though they now show another field. Swiping back from the last invoice to an earlier one closes the screen, losing the user's place and any unsaved edits. Every field except the date should take typing however the list is scrolled, and the screen should close only when the user saves.

The screen is a ViewPager whose pages each hold a RecyclerView of invoice fields built from the photo's modelList: invoice code, number, date, check code, amounts, and buyer and seller names and tax numbers. The date row shows a date picker instead of taking typing. I think the row binding makes the EditText non-focusable for the date field, but it probably never makes it focusable again for the other fields. Once a recycled date row is reused further down, say for a seller field, it keeps the picker's setting. So the binding has to set focusable-in-touch-mode on every bind, true or false, based on whether this row is the date. The other choice is separate view types for date and text rows. That is heavier, and one explicit assignment is enough.

The second problem is in the pager handling. Going from the second invoice back to the first ends the activity. Most likely a page-change or position check treats that transition as a finish signal. I still need to look at the listener to find the exact condition. The rule I want is simple: nothing except the save action calls finish. Paging only updates the title, which reads like "1/2".

Edge cases. The screen can be opened at a position other than 0, so the first page shown is not the first page. The date row's label contains 日期, and the test should tell rows apart by that label rather than by position, because recycling moves views around. The list must also be long enough to recycle at all. Eleven fields, scrolled far, should be enough to bring the last adapter position into view.

The test builds a photo whose image info holds two invoice pages with the same imgkey. It opens the screen with editShow at position 1 and finds that page's list by its tag. It scrolls by 2000 and first checks that position 10 has a holder, so the recycling really happened. Then, for every visible row, the EditText's focusable-in-touch-mode must equal "this is not the date row". After that it swipes to item 0 and checks that the title reads "1/2" and the activity is not finishing. That pins both behaviours without depending on how the save path works.

Test imports need RecyclerView, JSONArray, JSONObject and assertFalse. Other forms in the project are being hardened in the same pass, but I keep this screen's fix limited to the row binding and the pager's finish condition.